The player state listeners for recorded and live playback switch on bare integers such as 1, 24, 25, 52, 54 and 55. A reader cannot tell which player event each branch handles without looking the numbers up elsewhere, and only some cases carry a comment. Each case should name the player event it reacts to, so the handling is readable and harder to get wrong. Behaviour must stay exactly the same.

Today RecordPlayerStateListener.onPlay switches on raw codes. Code 1 hides the progress layout and shows the low-memory toast, 24 shows the load-error toast, and 25 shows the timeout toast. Code 54 hides progress and schedules message 601 on uiHandler after 5000 ms. Code 52 shows the progress layout, and 55 calls applyStatusBarTint. The numbers carry no meaning on their own, and 52 and 55 have no comment at all. The player view probably already exposes named codes, so I want to use those: VPC_OUT_OF_MEMORY, VPC_NO_PLAY_OBJECT, VPC_NET_TIME_OUT, VPC_START_PLAY, VPC_START_BUFFER_DATA and VPC_PLAY_FINISH. I would rather reference them than declare my own local constants, which could drift away from the player's own definitions.

The switch only compiles if each constant is a compile-time int, and the values must match the old literals exactly. I still need to check those definitions; a mismatch would silently route events to the wrong branch. LivePlayerStateListener gets the same treatment, including VPC_NO_SOURCE_DEMUX and VPC_MEDIA_SPEC_ERROR for 2 and 23. Message 601 is a handler code, not a player event, so it stays a literal here. A test should feed each named code to onPlay and assert the same visibility changes, toasts and delayed message as before.